The tests for loading plain-format configuration files do not check what happens when a profile names an OCSP request hash algorithm that does not exist. The wanted outcome is that loading such a file reliably fails with a parser error. That way a typo in this setting cannot slip through unnoticed.

The test already checks several malformed plain configuration files through assertParserException. These include a cert store without an id, a revocation source with an unsupported type, and a Common section with no trust store. The notrust case expects the code "PlainFrofileLoader:0". The spelling of that loader name is unclear, but I leave the string alone. What is missing is a file that is valid in structure but has an unknown value for ocspRequestHashAlgorithm. Without it, nothing stops the loader from quietly accepting a bad algorithm name.

I plan one more case in the same style. The file declares a MemoryTrustStore with an id, so the missing-trust-store error cannot fire first. It then sets ocspRequestHashAlgorithm=NOPE under Common. Like notrust, it passes true as the third argument, and it expects "PlainProfileLoader:1". I still need to confirm that the profile loader really reports that code for an unrecognised algorithm. If it doesn't, the loader has to change as well.